Opening another user's scoop in full screen doesn't reliably record that I've viewed it, so the author's viewer list can miss me. Viewing someone else's unseen scoop should always record the view on the server once. Separately, when the full-screen player is kept for reuse after leaving the screen, it shouldn't keep calling back into the closed screen. The next full-screen screen should start clean.

Setup calls recordViewScoop, which runs in the background and only calls mScoopService.viewScoops when isNotOwnPost holds and post.isView() is still false at the moment the worker thread gets there. Because it runs later on another thread, anything that flips the post to viewed in between probably makes the check fail, and no request is sent. Rather than chase every place that marks the post viewed, I'll capture whether a view is pending on the UI thread, in the same setup step just before recordViewScoop is called, as isViewPendingRecord = post != null && !post.isView(). The background method then checks that field instead of re-reading the post. The existing isNotOwnPost and null guards stay as they are, and a post already viewed before opening still sends nothing.

The second issue is on teardown. When the player isn't released, it's handed to mCacheService.setExoPlayerFullScreen for reuse. But the anonymous VideoListener added during playback stays attached, keeps a reference to this activity, and would fire on the next screen. I'll store that listener in cachedPlayerVideoListener when adding it and remove it before caching the player, null-checked since playback may never have set it up. A test should sign up an author and a viewer, have the viewer follow the author, tap the scoop thumbnail, build the full-screen activity from the started intent, and wait until the backend shows the viewer in the scoop's viewedBy.